The stock-adjustment helper still wraps many lookups and grid accesses in explicit casts: manager findById calls for TipoOperacion, Producto, Valor and Operacion, rows taken from the stock and item grids, search-dialog results and selection-event rows. These values are probably already typed correctly, so the casts are noise. They make the code harder to read and can hide real type mismatches that the compiler would otherwise catch. Please remove the redundant casts in this helper, and the same kind in the sibling stock helpers and controller, with no change in runtime behaviour.

Throughout AjusteInventarioHelper, values that already have a specific type are cast down again. runOperation casts the result of getTipoOperacionManager().findById(TipoOperacion.ID_ARMAR_AJUSTE_DE_STOCK) to TipoOperacion, and the same cast appears in the trazabilidad branches, in the save path that builds opAjusteStock, when resolving ID_CONFIRMAR_AJUSTE_DE_STOCK, and in obtenerComprobanteSearchDialog. Producto, Valor and Operacion lookups get the same treatment. Rows from itemAjusteInventarioGrid and getStockGrid() are cast to AbstractItemInventarioGridRow or AbstractInventarioGridRow before calling getItemValor(), getValor() or setModificado(true). The cell-selection lambda casts event.getRow(). SubTipoValorSearchDialog.show() and gridRow.getTipo() are cast as well.

My understanding is that the manager interfaces, the grids and the selection events are now generic, so findById, getRow, getLastRow, getSelectedRow and event.getRow() probably return the element type directly. I still need to check that for each one. If they do, every one of these casts is a no-op. They clutter chained expressions such as fireProductoChanged(((AbstractItemInventarioGridRow) grid.getRow(0)).getItemValor().getProducto()), and they would keep compiling even if a grid's row type changed later, which is exactly the mismatch I want the compiler to report.

I will just drop the casts and leave the surrounding code alone. One alternative is to add typed wrapper methods next to the existing ones, but that duplicates API that already carries the type. Another is to suppress warnings, which leaves the clutter in place. Removing the cast is the smallest edit with the clearest result. It also removes the extra parentheses that made the chained calls hard to read.

Behaviour should not change. With generics the compiler still puts a checkcast where the erased result is assigned or dereferenced, so a wrong runtime type would fail in the same place as before. Some casts are not redundant and must stay, for example (String) newValue in the quantity regex check, since newValue is an untyped cell value. For each removal I need to confirm the declared return type actually matches. That includes svsd.show() returning SubTipoSearchGridRow, getTipo() returning SubTipoValor, and the stock grid being typed on AbstractInventarioGridRow so that getLastRow().setModificado(true) resolves. If any of these is still a raw type, removing its cast will fail to compile, and that points to a generic parameter I need to fill in rather than a cast I should keep.

The same pattern exists in InventarioHelper, ConsultaMovimientosHelper and StockController: TipoOperacion lookups, fireProductoChanged with Producto casts, the Operacion cast on the trazabilidad event source, the Grupo cast on getFabricante, and the Shell cast on getShell(). I will clean those up together so the module stays consistent. Where a cast is still needed, I leave it, for instance (Class) gridClass in InventarioHelper and the downcast of gridRow.getRow() in ConsultaMovimientosHelper, since that row is typed as a different grid-row class.

The main check is that the module compiles with no new unchecked or raw-type warnings. Beyond that, existing tests around stock adjustment should keep passing unchanged. The flows I would like covered are: opening an adjustment and selecting the first item row, editing a product name and quantity so the trazabilidad lookup runs, choosing a subtipo through the search dialog, bulk loading via agregarDatosCargaMasiva, and importing items from a remito. A test should confirm that the same TipoOperacion, Producto and Valor instances reach the controller and dialogs as before.